The flight, car and other booking screens build their network requests with a cast after every chained call to `RequestFactory.get`/`post`, `.params` and `.tag`. This makes simple request code hard to read and easy to break. Callers should be able to chain these builders and assign the result to `GetRequest`/`PostRequest` directly, with no casts and no change in behaviour.

Right now every call site writes something like `(GetRequest) RequestFactory.get(url).tag(tag)`. In `PlaneNewOrderActivity`, where several `.params` calls are chained, the casts nest deeply, one per call. This points to the chaining methods on the request builders returning a general base type rather than the concrete subtype. The probable fix is to make the base request generic over its own subtype (a self-type parameter), so that `params`, `tag` and `upJson` return `GetRequest` or `PostRequest` directly, and `RequestFactory.get`/`post` hand back those concrete types. Adding an override with a narrower return type in each subclass would also work. But the self-type approach covers every chaining method at once, and new methods added later get the same benefit.

With that in place, this activity simply drops its three casts. The other activities drop theirs too, and some no longer need their `GetRequest`/`PostRequest` imports. The URLs, parameters, tags and callbacks do not change, so the requests on the wire should be identical. Any remaining cast, or an overload such as `params(key, value, boolean[])`, still needs a look to confirm it returns the subtype as well. The main check is that the project compiles with no casts left. A test should confirm that a chained `get(...).params(...).tag(...)` yields a `GetRequest` carrying the same URL, params and tag as before.